ColorPickedListener keeps four fields, primaryColor, backgroundDrawable, tertiaryColor and secondaryColor, that it stores but apparently never reads. They add clutter and suggest state that does not matter. Trim the listener to the state it actually uses, with its behaviour unchanged.

ColorPickedListener implements ColorPickerView.OnColorPickedListener. Its constructor takes a fragment, a type and four extra values: primaryColor, backgroundDrawable, tertiaryColor and secondaryColor. It copies all of them into public final fields. The callback body probably relies only on fragment and type, and likely reads the current colours from the fragment when a colour is picked. Before dropping the four fields, I still need to confirm that the override never touches them. Because they are public, I also have to check that no other class reads them.

I am keeping the constructor signature as it is and only removing the fields and their assignments. That way the callers that build this listener need no edits, and the change stays small. Trimming the parameters would be cleaner, but it touches every call site, so I am deferring it. The code must still compile. A test should check that picking a colour for each type still updates the fragment exactly as before.